The display() methods on our Jce structs, PlayerInfo among them, print each field through a JceDisplayer method called `a`. That name tells a reader nothing, and it no longer fits how the displayer is meant to be called. The struct classes should use the descriptive `display` name so the debug-printing code reads clearly and matches the rest of the codebase. What gets printed, and in what order, should not change.

Right now PlayerInfo.display builds a JceDisplayer over the given StringBuilder and level. It then calls `_ds.a(value, "name")` once per field, in order from uid through udbId. The single-letter `a` is an unclear name for what is an overloaded "display this field with this label" call. The struct classes should call it by the name that says what it does, `display`. This is a pure rename at the call sites. Every call keeps its argument, its label string and its position, so the output text and field order stay as they are. I'm not adding a wrapper or alias inside PlayerInfo, because the same pattern repeats across many structs. LiveGameUserInfo, HasInviteUserInfo, UserMini, UserInfo, UserOnlineStatusNotice, GameRankData and EUriLuckyGiftAwardNotice all need the same change. GameRankData names its local `jd` instead of `_ds`, but it gets the same treatment.

Before I finish I need to confirm that JceDisplayer offers `display` overloads for every field type used here: long, String, int and the others. PlayerInfo's fields include uid, ai, rankScore and gradeIcon, so each overload has to resolve just as `a` did, or a field could fall to a different overload and change its output. Any other caller of `a` in the project also needs checking. A useful test would build a PlayerInfo with known values, call display, and assert that the string matches the earlier output exactly.